On the Q&A list screen, a failed load leaves the pull-to-refresh or load-more spinner stuck and makes the next load-more skip a page. Also, when new results arrive while a search query is typed, the query is ignored and the full list shows. Both should behave correctly.

Right now `operateFailure` is empty. When a request fails, nothing calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator keeps spinning. `pageNum` has probably already been incremented before a load-more request, so after a failure the next attempt would ask for the page after the one that never arrived. I'll step `pageNum` back, but only when it is above 1, so a failed first load can't push it below the start. Then I'll finish both refresh and load-more with `false` so the layout shows a failed state instead of success.

On success the code copies all of `qaListBeans` into `filteredList`, which wipes out any active search. I'll read `svQa.getQuery()`. If it is empty I keep the full copy, otherwise I call the existing `filter(query)` so the list stays consistent with what the user typed. Tests should cover a load-more failure keeping the page number, and new data arriving while a query is active.